The selection menus need to move the 3D views to a point of an item. The views, however, work in scene coordinates, and a project's stored points are in its own coordinates until its transform is applied. A point taken straight from a project puts the camera in the wrong place. I need a way to get the scene position of a project's point, so the menus can aim the views correctly.

ActiveItem already has static helpers that turn a project's point or direction into display coordinates, for example toDisplay. None of them gives the plain scene position, meaning the point after the project's transform and before any display system. Reference's moveTo takes a point together with a project, though the new menu code in Application passes it no project, so something has to place that point in the scene first. I will add a static of(point, project) next to the existing helpers. It copies the Vector3 into a new Point32 so the caller's vector is never changed, then applies project.getTransform(true) to the copy. It is a static helper on the interface, not an instance method, so that a null project is allowed. In that case the point comes back untouched.

A test should check three things. A null project returns an equal copy. The input vector stays the same after the call. A project with a non-identity transform gives the moved point. Whether moveTo itself should call this still needs a look.